Small-graph advert items crash when the banner URL carries a width but its height is missing or not a number, or when the width itself is non-numeric. Such banners should fall back to the default 200×80 size, so a malformed ad URL doesn't take down the list.

Right now the adapter starts mW and mH at 200 and 80, then checks only w with StringUtil.isEmptyString. If w is non-empty it calls Integer.valueOf on both w and h. An empty or null h, or any non-numeric value in either field, throws straight out of the binding code. The cause is twofold: h is never checked, and parse failures aren't handled at all.

I'll require both strings to be non-empty and wrap the two parses in a try that catches NumberFormatException. I parse into locals and assign mW and mH only after both succeed, so a good width never gets paired with the default height. I'm keeping the existing empty-string helper rather than adding a new parser. Tests should cover w present with h empty, a non-numeric h, a non-numeric w, and both valid, checking the size used in each case.